The shared `apiResult` transformer should stop assuming one fixed response envelope and be told which envelope it unwraps. The order-cancellation use case, and every other use case that unwraps API results, must still emit the same payload (here a possibly-null `CancellationRefundResponse`) once that happens.

Today `GetOrderCancelUseCase` calls `csApi.cancelOrder` with `p1`, `p2` and `cancelActionType`. It applies `observableRetry(apiHandler)`, then maps through `apiResult<CancellationRefundResponse?>()`, which names only the payload type. It subscribes on io, observes on the main thread and adds the MAIN loader. Once `apiResult` takes the envelope type as its own type parameter, probably so other wrappers can be unwrapped, a single type argument no longer fits. I need to name both: `ApiResponse<CancellationRefundResponse?>` as the envelope and `CancellationRefundResponse?` as the result. That also means importing `com.rallemex.corev2.data.ApiResponse`.

I could keep a one-argument overload that defaults to `ApiResponse`. Spelling the envelope out at each call site is clearer, though, and keeps one code path. The payload stays nullable here, so the envelope's type argument must be nullable too. I still need to check that `cancelOrder`'s declared return type matches exactly, or inference will fail.

The same edit is needed in the other use cases that call `apiResult`, such as login, reminders, favorites and invoice lists. Some of their `UseCase` type parameters wrongly wrap the result in `Observable` and should be fixed alongside. A test should check that a successful cancel still emits the unwrapped refund response and that API errors still surface as before.